Precondition checks and their shared static fields are split between two utility classes, Preconditions and Preconditions2. Checks even extends one class while its doc comment names the other. Callers such as IntegerCodec, the stream wrappers, the SSH types and the SSL helpers should all use Preconditions. Then there is one class to read, and one place where the static state and counter live.

Today IntegerCodec imports Preconditions2. readBigEndian bumps IntegerCodec.state when Preconditions2.state is non-zero. readLittleEndian bumps Preconditions2.state when IntegerCodec.state is non-zero. Many constructors elsewhere call Preconditions2.checkNotNull, Countdown calls requireAtLeast, and PgpFileDecryptor and SslContextFactory touch Preconditions2.counter. Checks already extends Preconditions, yet its doc points at Preconditions2. I want every caller pointed at Preconditions, and the Checks comment corrected too. I am not adding another alias or subclass, since that would keep the split alive. Before switching, I need to confirm that Preconditions itself declares checkNotNull, requireAtLeast, state and counter with matching types. I also need to check whether anything still relies on Preconditions2.state being a separate static field. Once readers and writers share Preconditions.state, any code that set one and read the other would behave differently. Whether Preconditions2 can then go away still needs a look.

The main check is that everything compiles with no remaining Preconditions2 references. A test should pin the IntegerCodec coupling. readLittleEndian raises Preconditions.state by one only when IntegerCodec.state is non-zero. readBigEndian raises IntegerCodec.state only when Preconditions.state is non-zero. Both should still decode the same four bytes in their respective orders. A test should also confirm that checkNotNull still rejects null in a constructor such as CountingInputStream.